Several methods in the download data-access class carry leftover boilerplate. Locals are declared and then assigned on the next line, some start out as null, and some exist only to be returned on the following line. Static analysis flags these, and they make small methods harder to read. The DAO should read cleanly while behaving exactly as it does now: same queries, same return values, same object construction. Related cleanup of the same kind is being done elsewhere in the app.

Four spots in DownloadDao have redundant locals. buildDownloadInfo declares a Date and assigns it on the next line, then builds a DownloadInfo into a local it returns right away. getDownloadedVideoId sets its List to null, assigns it from mDbUtil.selectAll, then returns it. The count method stores mDbUtil.selectCount in an int only to return it. The cursor loop that fills DownloadInfo objects declares info as null and assigns new DownloadInfo() on the next line. Apart from the loop's info, none of these intermediates is read anywhere except by the next statement.

I'll fold each one away. The Date is declared and parsed in one statement and kept as a named local, because it feeds the constructor and naming it keeps that long argument list readable. The constructor result is returned directly. Both query methods return the mDbUtil call directly, after mDbUtil.openDB() is called as before. The loop variable is initialized where it is declared. Evaluation order does not change. The parse still runs before any cursor column is read for the constructor, so a ParseException is thrown at the same point.

Nothing outside this file needs changing for the DAO. The same tidying is happening alongside in other classes: an AddGoldAsynTask is executed without a local, and DistanceUtil.getDistance is called statically. A test should confirm that buildDownloadInfo still maps each cursor column to the right field and still throws on a malformed createTime. It should also check that the videoId query and the status-100 count return what the DB helper yields.